A test in OrderAndPayTest fetches the user's orders from the server and checks the list by hand. That repeats work a helper in the same class already does, which is to return the user's only order as the server holds it. The check should go through the shared helper so that there is one way to read server order state and the assertions stay short.

Right now the test that confirms an order stays unpaid gets the token from UserSession. It then calls NorvoFenApiClient's getAllOrders, parses the "data" array, asserts the array's length is 1, and reads payState from the first element. The class already has a helper documented as returning "the order as the server holds it (the user's only order)". This inline block duplicates it. I'm tidying the other editor tests in the same way, moving their local tapItem and selectClip copies to the shared EditorProjects.tap and selectClip, so this fits the same cleanup.

I'll call serverOrder() and replace the length check with assertNotNull("one order", …). I still need to look at how serverOrder handles more or fewer than one order, because the old assertEquals(1, list.length()) was strict. If the helper returns null on any other count, nothing is lost. The payState == 0 assertion stays the same, and assertNotNull needs an import if it isn't already there.